When an H5 page loaded in the in-app web view triggers the share button, the share sheet does not reliably appear. The page calls `android.shareClick()`, and the sharing logic currently runs straight from that bridge call rather than on the UI thread. As a result, a signed-in user whose WeChat unionId is already known does not get the share popup they expect. Tapping share from a web page should always bring up the share sheet (or the WeChat login when no unionId is known), and this behaviour should be covered by a test.

Today `shareClick` in `WebActivity` is a `@JavascriptInterface` method, so the WebView calls it on its JavaBridge thread, not the main thread. The method body runs there directly. It reads the first entry of `UserManager.getInstance().getUserInfoList()` for a unionId. If one is found it calls `sharePop`. Otherwise it falls back to the activity's own `unionId` field, and if that is empty it calls `LoginWeChat(1)`. Both `sharePop` and `LoginWeChat` probably touch views, and `sharePop` presumably builds and shows a PopupWindow. Doing that off the main thread is the likely reason the sheet fails to show.

The fix I prefer is to wrap the whole existing body in `runOnUiThread`, leaving the decision logic exactly as it is. I could hop threads only around the `sharePop` call. That would leave `LoginWeChat` and the reads of the user list and `unionId` field on the bridge thread. Moving the whole block keeps every branch on the main thread and makes the reads consistent with where the list is presumably updated. Because the method returns before the work runs, the page no longer waits on the bridge. That is fine, since `shareClick` returns void.

The test should reproduce the real threading. It signs in, then gives the backend user a unionId. It fetches the profile through `UserManager.fetchUserInfo` and waits until that succeeds, so the user info list holds the unionId. Next it opens `WebActivity` on a local H5 page and pulls the bridge object registered as "android" from the shadow WebView. It then calls `shareClick` from a separate thread and joins that thread. After idling the main looper, it asserts that the latest PopupWindow exists and is showing. This pins down the `oInfoTwo` branch. The `LoginWeChat` fallback would need its own check.